The request ids passed to `AddShow.handleCall` are bare numbers such as 10001 or 10023, both in the ad module and in every activity and fragment that calls it. Nothing says which endpoint a number means, so callers add comments like "10020: video list request" to explain them. A mistyped id still compiles and quietly hits the wrong endpoint or none. Each request id should have a readable name in the module's shared constants, and callers should use those names. What each request does must not change: same URL, same headers, same decoding, same parsing.

Right now `AddShow` branches on literal integers in three places. The request setup skips the stored token for 10001 and 10002 and sends 10014 and 10015 through `getDate`. The response path picks a decoding step and then a parser per id. `getUrlBytes` maps each id to a `Constants.URL_*` byte array. The same numbers are typed again at every call site, for example 10023 and 10014 in the splash activity and 10012 in several earning screens. The mapping from number to meaning exists only in `getUrlBytes` and in scattered comments.

The root issue is that the id is a shared contract between the module and the app, but nobody owns it. I want one `static final int` per id in `add.Native.com.admodule.Constants`, next to the `URL_*` entries they pair with. I'll name them after those URL fields: `TAG_LOGIN`, `TAG_REGISTER`, `TAG_COIN_HISTORY`, and so on up to `TAG_GET_AD_ID`. I'll keep the existing spelling in `TAG_ADD_REFERAL_CODE` so it matches `URL_ADD_REFERAL_CODE`. An enum or an id-to-URL map would be tidier. But `handleCall` takes an `int`, and callers outside this file already pass ints. Plain int constants keep the signature and let each call site change by one token plus a static import.

Each constant keeps exactly its current value. The ids never leave the device as far as I can tell; they only choose the URL and the handling. The comments in `handleResponse` and the request setup still speak in numbers ("10015 is decoded with decodeString", "There is no onFailed path for 10023"). Keeping the values means those comments stay accurate. The constants also need to be distinct, and `hId == 10004` must become the constant whose value is 10004 in every place. The one-line fix for a swapped name would be easy to miss in review.

Edge cases are mostly about preserving branch structure rather than rewriting it. The token exclusion has to name both login and register. The branch that passes the raw text to `onLoaded` lists six ids, including 10014 and 10011, and each must map to the right name. The ads-id path still stores the value under "AD_ID" and reports "Success". The 10023 path still calls `onLoaded` even when parsing yields null. I'm not reordering or merging any of these branches, so the existing behaviour stays as it is.

Outside this file, every `handleCall` caller switches to the names through static imports. That covers the splash, login and news-detail activities and the daily check-in, earning and earn fragments, and probably other screens too. I still need to search the project for any remaining `handleCall(..., 100xx` literals. The comments at call sites that only explained a number can go, since the name now says it.

A test should pin the contract down. Each `TAG_*` keeps its old numeric value, and all of them are distinct. `getUrlBytes` returns the matching `URL_*` array for every tag and an empty array for an unknown id. Login and register never get the `token` header while other ids do. Today-date and ads-id still go through `getDate`, and only ads-id sends the stored "app" parameter.